The class that holds the global navigation actions of activity_main_graph is called aw1, a name that says nothing about its purpose. Anyone reading ProfileFragment, the login flow or MainActivity has to open the class to learn that aw1.b means "navigate with a key string". The class should get a descriptive name that ties it to the main graph, and every caller should use that name, so that navigation code reads clearly and can be searched. Navigation behaviour must stay exactly the same.

Right now aw1 is a non-instantiable holder that its own doc comment describes as "the global actions of activity_main_graph". ProfileFragment calls aw1.b with a fixed key such as "SIMULATOR", "BACKGROUND_SETUP", "PRESET_COLLAGES", "IMPORTER_SETUP", "DMS_SETUP", "PRESET_FRAMES" or "PROCESSING_FEATURES", then chains .c(viewModel.getUserId()) and passes the result to navigate2. BaseLoginFragment calls aw1.b("INITIAL_SETUP"), and MainActivity calls aw1.a() for the add-vehicle intent. The whole problem is the name. It gives no hint that this is the entry point for main-graph navigation.

I'm renaming the class to ActivityMainGraphDirections, after the graph its comment names, and the private constructor along with it. That is a pure rename, not a wrapper or alias. Keeping aw1 as a deprecated forwarding class would leave two names for one thing. I could also rename the methods a, b and c, but that widens the scope to every call site's meaning. I'm leaving the method names alone for now so the change stays mechanical and easy to review. ProfileFragment's class comment mentions aw1.b by name, so I'm updating that text too, or it would point at a class that no longer exists.

Other callers have to follow. The import and calls change in ProfileFragment, the call in BaseLoginFragment, and the import and call in MainActivity. I still need a project-wide search for any remaining aw1 references, including imports, nav-related XML or keep rules that name the class. Since nothing should behave differently, the compiler is the main check. A test worth keeping would assert that each profile option still builds a direction with the expected key and the profile's user id.